The HowToTakeBinding class writes and reads its bound HowtoTake model through a field name, howtoTake, that does not match the field its parent binding declares. The binding should use the parent's field so that setting the model and rebinding refer to the same stored value.

Right now setHowtoTake stores the model in this.howtoTake before it sets dirty bit 0x1, and executeBindings copies this.howtoTake into a local before it derives the display text and the header. The parent class, HowtoTakeBinding, probably declares the variable under the m-prefixed name mHowtoTake, the usual data-binding convention. If so, this class is referring to a field that is not the parent's storage. One sibling binding is being changed the same way: the masking-details binding now uses mMaskingDetails. So the fix is to follow the parent's naming, not to add a new field in this subclass.

Both places have to move together: the setter's write and the read in executeBindings. If I change only one, rebinding reads a value the setter never wrote. The order stays as it is, with the field assigned before the synchronized block sets the dirty bit. The getter, if there is one, and any other uses of howtoTake in this class or in the parent still need a look. A test should set a model, run the pending bindings, and check that the header and the display text match it.